The dyno test point class still serializes through the old TestPoint message from the DynoProtos package. The project is moving all logic classes onto the compiled proto package under mobi.sr.common.proto.compiled, and the other models are being switched over with it. Dyno test points need to read and write the new dyno test point message so they build against the shared schema. The rpm and torque values must round-trip exactly as they do now, and the ProtoConvertor contract must keep working.

Right now DynoTestPoint implements ProtoConvertor against DynoProtos.TestPoint. parse calls TestPoint.parseFrom. fromProto(Object) casts to TestPoint and hands off to mergeFrom. mergeFrom calls reset() and then assigns rpm and torque. toProto fills a TestPoint.Builder with setRpm and setTorque. The static fromProto(TestPoint) builds an instance through the private no-arg constructor and then merges. Only the message type is wrong. The logic itself is fine.

The fix is to swap the import to Dyno$DynoTestPointProto and change every signature, cast and builder that uses the type. I'm not adding an adapter or a second overload that keeps the old type. The other migrated classes, InviteClanEvent and UserTopics, were moved over outright, so this one follows the same pattern. The cast inside fromProto(Object) is the risky spot. If any caller still passes an old TestPoint, it fails at runtime with a ClassCastException rather than at compile time, so callers of fromProto(Object) and parse still need a look. InviteClanEvent had fields renamed in the new schema, for example inviteeId became userId. I need to check that the new dyno message really exposes getRpm/getTorque and setRpm/setTorque with the same field types. If it does, the body of mergeFrom stays unchanged.

Anything that holds or builds a DynoProtos.TestPoint needs updating along with this, probably the enclosing dyno test class that collects these points. A test should check that a point survives toProto, then toByteArray, then parse, then fromProto with rpm and torque unchanged. It should also check that fromProto(Object) accepts the new message type.